The EquipmentManager no longer compiles. The shared list class now names its element count `size` instead of `count`. EquipmentManager still reads `count` on the bag, on the skill registry and on a temporary list, so the build breaks. Bring it in line with the list API so that saving equipment, reactivating skills, looking up bag items and reporting the item count keep working as before.

EquipmentManager reads `bag.count` in several places. `save` uses it to write the bag length as a byte and to bound its loop over the bag's items. `indexOfId` uses it for its search, and `getItemCount` returns it. The skill-activation loop reads `Skill.registry.count`, and the method that collects item stats sizes its Character array from `newList.count`. The list type now exposes `size`, and other callers such as RewardDialog have already moved to `rewardList.size`, so each of these reads fails. This is a pure rename at each use site. I'm not adding a `count` alias back on the list, because the rest of the codebase is converging on `size` and two names for one field would invite drift.

The save format must not change. `writeByte(bag.size)` still writes one byte followed by that many shorts, so existing saves stay readable. That holds only if the matching load path, which I still need to check, reads the count the same way. `getItemCount` keeps its name and meaning, since CharacterCreatePanel now calls `getItemCount` on `stateManager`. A test should round-trip `save` and load for a bag with a few items and confirm `getItemCount` and the slot ids survive. It should also check that the stats array length equals the number of non-null items.